Parsed UTCTime and GeneralizedTime values that carry a "+hhmm" or "-hhmm" zone offset come out wrong. The offset is applied in the wrong direction, and GeneralizedTime fractions of a second are scaled by the length of what remains in the input. Decoded instants should match the real UTC moment so that certificate validity dates are correct.

Today the UTCTime and GeneralizedTime parsers in Util add the offset minutes for '+' and subtract them for '-'. The digits are local time, and local equals UTC plus the offset, so the sign has to flip in both parsers. The GeneralizedTime fraction is also wrong. Its starting factor is 10 raised to (available - 3), so it depends on how many bytes follow the seconds. That only works for three digits followed directly by "Z". A single digit such as ".5" followed by an offset would be scaled wrongly. The first digit is always tenths, so a fixed starting factor of 100 gives milliseconds whatever follows. Extra digits shrink below a millisecond and are cut off when the sum goes to a long.

In the test I build raw DER for tags 0x17 and 0x18 and pass it to Compiler.Time(). I compare the result with Instant values for these cases: a positive and a negative offset, "Z", a four-digit year near the two-digit-year boundary, minute offsets, a single-digit fraction with an offset, and a five-digit fraction that truncates to 343 ms.